RestDayTaskScreenTest and TodayTaskSportTest each spell out the same steps for reaching today's task page from the Home tab. Each opens the main screen, waits for the plan carousel to fill, taps the card with hand-built touch events, then builds the task host activity from the started intent. Duplicating this makes both tests harder to read and means any change to how Home opens the task has to be fixed in two places. The tests should share one way of doing it.

The rest-day test currently reaches the task page on its own. It gets MainActivity from Screens.main(), finds the LooperPagerViewLayout by task_looper_view, and idles until the adapter exists, has a nonzero getRealCount() and the view pager is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, and builds TaskHostActivity with Robolectric from Screens.started(). The sport test's startTodaysTask does the same sequence line for line. Only what each test checks afterwards differs: the rest-day layout in one, the plan layout and start button in the other.

I'll move that sequence into TaskFlow as a static method that returns the built TaskHostActivity. TaskFlow already holds idleUntil and other flow helpers, so the method fits there better than in a base test class. Both tests already depend on TaskFlow. The method has to be declared to throw Exception, like the tests that call it. TaskFlow then needs the imports for MotionEvent, SystemClock, View, MainActivity, LooperPagerViewLayout, Screens and Robolectric. In the rest-day test those imports become unused and go, and the sport test loses its copies of MotionEvent, SystemClock, MainActivity and LooperPagerViewLayout as well.

The behaviour of the rest-day test should stay exactly the same: the same wait condition, the same tap and the same activity build. After it runs, the test still has to idle until layout_rest_day is shown, see tv_rest_day, and confirm layout_has_plan is hidden.